The lock manager implementation exposes its state (pin activity class, biometric readiness, biometric lock enabled, lock enabled, must-enter-pin) as Kotlin properties. The interface it implements, which is probably shared with Java callers or being moved toward a method-style API, now expects plain getter and setter functions instead. As a result the implementation no longer matches its contract. The implementation needs to provide the same behaviour through explicit functions. Values, preference keys and logging must stay unchanged, so that lock screen and biometric decisions work exactly as before.

Today LockManagerImpl overrides several members with custom getters. pinActivityClass returns LockActivity::class.java. isBiometricReady delegates to isBiometricReady(applicationContext). isBiometricLockEnabled combines readiness with lockPreferences.fingerValidationIsEnabled, and lockIsEnabled reads lockPreferences.accessCodeIsEnabled. mustEnterPin reads and writes PREF_MUST_ENTER_PIN in preferences, and the setter logs through Timber. The interface side is switching to function-style members, so each property override has to become a function override with a matching name: getPinActivityClass, isBiometricReady(), isBiometricLockEnabled(), getLockIsEnabled(), and getMustEnterPin/setMustEnterPin.

I keep the bodies identical and only change their shape. One thing needs care. The new no-arg isBiometricReady() sits next to the existing isBiometricReady(applicationContext) helper, so overload resolution has to pick the context version inside the body, or the function calls itself forever. The argument count settles this, but it is worth a look. Internal readers also have to change: needToShowLock now calls getLockIsEnabled(), and nonPinTimeExpired now calls getMustEnterPin(). In the setter, the Timber warning and the edit block stay the same.

Other call sites in the project that use property syntax, such as manager.mustEnterPin = true or lockIsEnabled, probably need updating too. The interface declaration and any fakes or mocks also have to change. A test should check that getMustEnterPin reflects setMustEnterPin after a round trip, and that needToShowLock returns true when the access code is enabled and the must-enter flag is set. It should also check that isBiometricLockEnabled returns false when finger validation is turned off.